When a user picks a photo or video from the home screen, the step that turns the picked content into a usable file does not work: it fails outright instead of producing a file. The picked content, which arrives as a content uri, should be copied into a local file so the editor can open it by path, without freezing the screen.

Right now the picker's processing step, ProcessUriTask.execute, just throws UnsupportedOperationException, so nothing after a pick can proceed. The editor wants a file path, but a picker hands back a uri that may have no real path behind it. The dependable route is to read the uri through the ContentResolver and write the bytes into a file of our own. I am putting that copy in FileUtils as copyToFile(context, uri, directory), next to createDirectory, so the task stays thin. The file is named "picked_" plus the current time, and the extension comes from MimeTypeMap based on the resolver's mime type. When there is no known type the name gets no extension, rather than a guessed one.

Edge cases: openInputStream may return null, and I turn that into an IOException so the caller treats it like any other failure. try-with-resources closes both streams even when writing fails. The copy runs on a background executor. Back on the UI thread, the task dismisses the loading dialog and then does one of two things. If the copy failed, it clears busy and shows a "something went wrong" toast. Otherwise it calls notifyPath with the absolute path. A test should feed a temp-file uri back as the picker result and check that the editor gets started with a path to a copy whose bytes match the original exactly.